This click handler does not line up with the rest of the player code. It calls an app-local index-overflow helper, casts list items to `PendingEntry`, and calls `playTrackAt` on the view model. It should use the Kotlin standard library helper, the actual item type and the view model's real play method, so that it builds and behaves correctly.

Kind 0 walks the list held in the state with a counter. It removes by position, so only the entry at `index` is skipped and equal values elsewhere stay. An out-of-range `index` still stores an unchanged copy. If the counter goes negative, it calls `MathUtils.throwIndexOverflow()` from `app.math`. The default kind calls `playTrackAt(index)` on `PlayerViewModel`. The surrounding files are moving off app-local wrappers onto the real Kotlin and kotlinx APIs and the view model's actual accessors. This file does the same by calling `CollectionsKt.throwIndexOverflow()` and `playAt(index)`.

The element cast also has to match what the state list really holds, which is probably `TrackImageHolder`. A cast to `PendingEntry` would fail at runtime on the first element. I am keeping the positional copy and the overflow guard exactly as they are.

A test should check these:
- Kind 0 drops only the entry at `index`.
- Kind 0 leaves duplicates and stores an equal copy when `index` is out of range.
- The default kind forwards `index` to `playAt`.